After a pull-to-refresh on the discover screen, the recycler's entrance animation shows up in the wrong way. Today the refresh completion just stops the animator, so items that reappear can animate again or look wrong. Once content is refreshed, the already-displayed items should stay settled, and the discover and ranking screens should behave the same way.

At present, DiscoverFragment imports `RecyclerAnimator` from the ui.util package. When the refresh stream emits, the subscriber resets `screenIdPairs`, calls `recyclerAnimator.stop()` and clears `swipeLayout.isRefreshing`. Calling `stop()` only halts the animation. It says nothing about the children that are already laid out, so those items are probably free to animate again as they rebind after the reload. What I want at that point is for the current children to be locked in their final state.

I'll move to the `RecyclerChildAnimator` utility and keep the old name through an import alias (`as RecyclerAnimator`). That way the field type and the call sites in each fragment stay as they are. The ranking fragment's import changes the same way. In Discover, the refresh handler then calls `lockChildren()` in place of `stop()`. Other callers of the old animator still need a look. A test should check that after a refresh completes, the visible children are not animated again and the refresh indicator is cleared.